Every network call in the services layer hard-codes its Volley timeout as the literal 45000 ms, with one retry and a 1.0 backoff multiplier. Subscription, report, schedule, token, log, fault-insertion, notification and mentor requests all repeat it. Tuning the timeout means finding and editing every call site, and a missed one drifts out of step. I want one shared, named timeout setting that all these requests read, while keeping the retry count and backoff as they are.

Today each request in this subscription service (add, and the two calls further down) sets `DefaultRetryPolicy(45000, 1, 1.0F)` before going on the queue. The same literal appears across the other service classes in Java and Kotlin. Nothing ties the copies together, so they only match by convention. I will replace the literal with a shared constant in the existing `gal.xunta.profesorado.common.Constants` class, named `TIME_OUT_INTERVAL`, and import `Constants` where it is missing. I'm not adding a helper that builds the whole policy. The retry count and multiplier stay at 1 and 1.0 in every call, so this stays a one-token edit per site.

`TIME_OUT_INTERVAL` must be an int, because that is the type `DefaultRetryPolicy` takes. From Kotlin in `MentorServices` it has to resolve as `Int`, so it should be a plain static final field. I still need to check whether the constant already exists and what value it holds. If it is not 45000, timing changes everywhere at once. The comments about "45 s, then one retry at 90 s" and the two POST deliveries would also turn stale, so they need a look. Some service files are probably already importing `Constants`, as `ScheduleServices` seems to be. A test should check that a built request's policy has an initial timeout equal to the constant and a retry count of 1.